The site map's five-column grid shows stale entries. When a row has fewer than four items, the cells past the row's length keep whatever they showed when the view was last bound. When a recycled row view is reused for a shorter row, old titles and click handlers from another row appear in the empty slots. Tapping one opens the wrong link. Each row should show only its own items. Unused cells should be blank but still take up their space, so the remaining cells stay in their columns.

The binding code for each site map row takes the row's `item` list and its position from `rows.indexOf(item)`. It fills up to four cells, each guarded by a check that `item.size()` is at least 1, 2, 3 or 4. Inside each guard it picks a title colour from map_color1 to map_color5 using `(index + 1) % 5`, sets the text, and wires a click listener. That listener records statistics and calls `WebviewLoadUtil.addWebviewLoadJS` with the item's link. When a guard fails, nothing happens, and the comment says cells past `item.size()` are left as they are. With recycled item views, a cell bound earlier for a longer row keeps its title, colour and listener. That is where the stale content and wrong taps come from.

The fix is to give every branch an explicit outcome. At the top of each size guard I set the corresponding `item1` to `item4` container to VISIBLE. I add an else branch that sets it to INVISIBLE. I use INVISIBLE rather than GONE because the row lays out fixed columns. Collapsing a cell would probably shift or stretch the remaining ones, depending on the layout, and that needs a look in the row layout. Keeping the space keeps columns aligned across rows. I could also clear the text and null the click listener in the else branch. Hiding the container is enough, though, because an invisible view doesn't receive clicks. Every visible cell is fully rebound anyway. Setting VISIBLE in the true branch matters just as much, or a cell hidden once would stay hidden after recycling into a full row.

Edge cases: a row of zero items hides all four cells. A row of exactly four shows all of them. The colour logic and `index` lookup stay as they are. I'll update the comment to say cells past the size are hidden. No other files should need changes, provided the layout binding already exposes `item1` to `item4` as views.

A test should bind a four-item row and then rebind the same holder with a two-item row. It should assert that cells 3 and 4 are INVISIBLE and cells 1 and 2 are VISIBLE. It should then rebind a four-item row and assert all four are VISIBLE again.